The shared router's public surface uses names that are vague or misleading, and callers are being moved to the new names. `DevicePayloadStatus` now exposes its terminal check as a property instead of a function. The per-status payload and `SharedRouterPayload` now use clearer field names, for example `summaryStatus`, `deliveredDeviceChannel`, `deviceStatus` and `httpStatus`. The router payload factory still uses the old names, so it has to be updated to match. Routing and summary behaviour must not change, because apps read these values to show delivery state.

This factory builds router payloads from status rows. For each channel (satellite, radio, cellular) it keeps the status that counts. A channel's first status is taken when nothing has been recorded yet. A later status replaces it only if that status is terminal and the channel has not already reached Delivered. The three-way `summarize` then ranks them. Delivered on satellite, radio or cellular wins first. Next comes a non-terminal radio status that is not None, then a non-terminal cellular status that is not None. After that, a Canceled cellular status overrides satellite, and the rest of the precedence continues past that point. The two-argument overload uses the same idea for satellite and radio only.

What needs to change here is only names. The status type now exposes `isTerminal` as a property, not a function. The other call sites, such as the pending-radio check, the in-progress HTTP check and the composite child filter, are moving to the property as well. So every `isTerminal()` call in this file has to become `isTerminal`. That includes the three conditions in the per-channel loop and the conditions in both `summarize` overloads. There is no wrapper or compatibility shim to keep, so the rename is the whole fix.

Construction also has to follow the new parameter names. For the per-status payload, `isSelf` becomes `sourceUserIsSelf`, `status` becomes `channelStatus`, `globalTimestampMillis` becomes `statusTimestamp`, and `isTracking` goes into a parameter now called `wrapsEmptyDto`. I pass the same local values as before; only the labels change. The link between `isTracking` and `wrapsEmptyDto` is unclear to me from the names alone. I keep the value exactly as it was and do not reinterpret it.

For `SharedRouterPayload`, the renames are:
- `deliveredStatus` becomes `summaryStatus`, still the three-way summary.
- `deliveredChannel` becomes `deliveredDeviceChannel`.
- `deliveredChannelStatus` becomes `deviceStatus`, still the satellite-plus-radio summary.
- `cellularStatus` becomes `httpStatus`.

`satelliteStatus` and `radioStatus` keep their names. The new names fit the existing behaviour better. The delivered-channel `when` only ever yields Satellite, Radio or None, so a cellular delivery still leaves the channel as None while the summary says Delivered. A name that says "device channel" makes that less surprising. I leave that logic as it is.

Named arguments help here. If I get a parameter name wrong, the code fails to compile instead of silently swapping two values of the same type, which matters because several fields are `DevicePayloadStatus`. Positional arguments would hide that kind of mistake, so I keep every argument named. Other consumers of these fields elsewhere in the project still need a look once the types are renamed. They will fail to compile until updated, and that is how I will find them.

Tests should pin down that nothing behavioural moved:
- A satellite Delivered followed by a later failure keeps Delivered.
- A non-terminal radio status beats a terminal satellite status.
- A None radio status does not hide satellite.
- A cellular Canceled overrides satellite, but other terminal cellular states do not.
- A cellular-only delivery gives `summaryStatus` Delivered and `deliveredDeviceChannel` None.
- `deviceStatus` and `httpStatus` carry the two-way summary and the raw cellular status.
- `statusTimestamp` equals the row's creation time in epoch milliseconds.